The exercise cart adapter used when creating or editing a training doesn't build against the shared adapter base. Its `updateDataset` override must match the base contract while still refusing whole-list replacement. The adapter should also be usable outside its current module-internal scope.

`ChooseExerciseCartAdapter` overrides `updateDataset` with a declared return type of `Any`. The body only throws `UnsupportedOperationException("Use a notify() method instead.")`, so the body itself type-checks. But `BaseAdapter.updateDataset` returns `Unit`, and `Any` is not a subtype of `Unit`, so the override is rejected. I'll drop the explicit return type and keep the throw. I won't remove the override, because the base implementation would diff and then assign `dataset` wholesale. That clashes with how the cart works: it is edited in place and reported through `notifyItemRangeChanged` and similar calls.

The `internal` modifier also goes. Some public declaration, such as a fragment or listener wiring, probably needs to expose this type, and an internal class would block that. I still need to check who references it.

The base now exposes `dataset` as a property with a protected setter, and `idSelector` becomes an abstract val. I need to confirm that `SimpleAdapter` supplies `idSelector` and that expressions like `dataset.size` here resolve to the inherited property.

A test should pin down that `updateDataset` throws with that exact message, and that the in-place edits keep the item count consistent with `dataset`.